The turnover list screen reads and builds its JSON through single-letter methods such as f, e, d, c, g and a. Nobody can tell from the code whether a call reads an object, an array, an int or a string, or whether it writes a value. That makes the response parsing and request building hard to review and risky to change. I want this screen, and the tender list, tender search and detail screens that share the pattern, to use the ordinary descriptive JSON accessor and put names, with no change to what is parsed or sent.

Today onListResponse takes "result" and its "condition" with f, takes "datalist" with e, and reads page, count and total with d. Each row comes out of the array with c, and its fields (amount, release_time, title, town, columnArticleId, srcUnit, targetUnit) are read with g. In loadPage, a writes action, module and paras into the request. It is unclear what these letters mean except from how they are used. Someone reading or changing the file has to work backwards from the types they are assigned to, which is the whole problem.

I am mapping each letter by its use. f and e become getJSONObject and getJSONArray, d becomes getInt, c becomes getJSONObject(i), g becomes getString, and a becomes put. I choose the strict get variants, not the opt variants, because these are required fields that the paging arithmetic and rows depend on. The detail screen uses different letters in its skip-link handling (m, o, p), and those map to optInt, optJSONObject and optString, so the strict and lenient lookups stay distinct. That pairing is probably what the letters stood for, but I am inferring it from usage. The paging check count * page >= total, the article type 2 used in the image URL format, and the 20-row page size in buildSearchParams all stay as they are.

The same rename applies in the tender list and tender search screens, including has for the optional fid and length for the array size, and in the detail screen's request builders. One thing still needs a look: whether these JSON classes declare checked exceptions on the get methods, because that would change the code around each call. A test should feed a sample response into onListResponse and check that page and reachedEnd come out right and that every row field is filled. It should also check that loadPage sends the correct action, module and nested paras.